In `reduce`, the local list of pending open marker positions is named `heap`, and the comment above it calls it a heap. That is misleading: the list is pushed and popped from the end like a stack, not a priority structure. Separately, the javadoc of `getList` says a `ClassCastException` is thrown when a result can't be cast into "the eclass class", but no parameter has that name. The naming and docs should match what the code does, so readers aren't misled.

`reduce` merges open and close positions into sorted elements and walks them. Opens are appended to the list. On a close, if exactly one open is pending, it returns that open and the close position. Otherwise, if the list isn't empty, it removes the last entry. That is last-in-first-out, so calling it `heap` suggests an ordering structure that isn't there. The fix is a pure rename to `stack`, plus rewording the comment so it no longer says "heap works as a stack". I'm keeping the `ArrayList` rather than switching to a `Deque`. The return reads `get(0)` when size is 1, and a rename keeps the change trivially behaviour-preserving. Swapping the collection type isn't needed for clarity.

The edge cases don't move. A close with nothing pending is still skipped. A deeper close pops its nested open. The first close meeting a single pending open still returns the outermost pair, with the close marker's start position, not its end. Every use of the variable is in this one loop, so the rename is local and nothing else in the method or its callers needs to change.

In `getList`, the `@exception ClassCastException` line should name `elementClass`, the actual type parameter argument the results are cast into. Nothing else has to change. Existing tests of `reduce` should keep passing unchanged. The example in the comment (opens 0 and 10, closes 20 and 30, giving {0, 30}) is worth pinning in a test if one doesn't already exist.